Loading the timetable breaks when a lesson arrives with "cid": null. The null check never sees it, so the string "null" probably gets parsed as a number and the exception escapes. A null course id should be skipped like an empty one, so the timetable still loads.

Today the guard is `j.has("cid") && j.get("cid") != null && !"".equals(j.getString("cid"))`. With org.json, `get` never returns Java null. A JSON null comes back as the `JSONObject.NULL` sentinel, so the middle check always passes. `getString` then probably turns that sentinel into the text "null". `Integer.parseInt` throws NumberFormatException on it, and the surrounding catch does not handle that. Only a missing key or an empty string is really filtered out now.

I'll use `j.isNull("cid")` in place of the `get` comparison. It is true for both a missing key and a JSON null, so together with the empty-string test it covers all three ways of having no value. I'll reword the comment to match. A cid that is present but non-numeric still throws; that is a separate problem. Tests should cover a lesson with cid null, one with an empty cid and one with no cid: each leaves the course's cid unset and the rest of the timetable parses. A numeric string such as "12" still sets cid to 12.